The per-card amount graph on the statistics screen plots the wrong figure: each period's bar shows how many records fell in that period rather than how much was spent. Merchants looking at a customer's spending therefore see visit counts labelled as amounts. The fragment also relies on unclear method names for its resume hook and its host activity, so it is uncertain whether the graphs refresh when the screen comes back. The per-card period data should come from the store's current per-UID summary query. The goal is a graph that shows real amounts per period and reliably redraws on resume.

Right now the fragment loads the card's period summaries with PersistenceManager.getDatabaseStatistics for "Loyalty"/"default" and the UID. It then builds one bar per period, with x = 0..n-1 in iteration order and the period as the label. The y value, though, is amountData.getCount(), even though the series is the amount series and is drawn next to uidMedian and maxUidAmount. The comment above the loop says the count is the y value, so the code agrees with its comment, but both are wrong for this graph. That mismatch is the visible bug: the bars show counts on an amount scale.

The fix for the values is to read getAmount() from each PeriodSummary and to correct the comment to match. I'm keeping the x positions, labels and iteration order as they are, so only the bar heights change. The per-UID query should go through getUidPeriodSummaries, which names what it returns. I still need to check that this method exists in PersistenceManager with the same (name, profile, uid) arguments and the same Collection<PeriodSummary> return type. Other callers of the persistence layer are also moving to clearer names, such as MedianWorker's getPropertyAgeSeconds and getMedianAmount and StatisticsMainActivity's countUniqueCards, so the old getDatabaseStatistics name may not survive. I shouldn't leave this fragment pointing at it.

The second problem is the method names. The resume hook is declared as p() with @Override and calls super.p(), and the host activity is reached through g(). Neither name says what it does. Whether p() is ever called as the fragment's resume depends on what BaseRefreshFragment declares, and that is unclear. I'm switching to the framework's onResume() and super.onResume(), and to getActivity(), because those are the lifecycle entry points the system calls. Keeping p() and g() as they are would leave the redraw dependent on an override nobody can easily trace. The comment next to fragmentView should also name onResume() so it stays accurate. The getActivity() change touches every context use: the MedianWorker intent and startService call, and both ColorTemplate calls for the activity and amount graphs.

Edge cases: getActivity() can be null if the fragment is detached. The median refresh only runs when medianAmountAge exceeds 43200, so a detached fragment in that state would fail there. That is worth a look, but it is not what this change is about. onResume calls updateDisplay(fragmentView), and fragmentView is set in onCreateView before any resume. The early return when there is no UID still applies before the summaries are queried.

A test should feed period summaries whose counts and amounts differ and check that the bar entries carry the amounts at indices 0..n-1 with the period strings as labels. A second test should check that resuming the fragment calls updateDisplay again, which confirms onResume is actually reached.